The delete-account success screen shows the wrong content. Its view model takes the image URL and success message from the referral remote config, when they belong to the delete-account messages (the "delete_account_<country>" remote config entry). Users who have been moved to CIAM should see the CIAM image and message from that entry, and everyone else the standard image and message, so the screen matches what is configured for account deletion.

Right now `RemoteConfigViewModel` sets `endpointConfig` from `solveliaRemoteConfig.referralConfig.value`. In `init` it checks `isMigratedToCiam` on the stored user detail, then fills `primaryUrl` and `secondaryUrl` through getter calls on that referral object. The branching on migration is correct. The source is wrong, because referral config has nothing to do with deleting an account. I want to read the parsed delete-account messages instead. I'll go through the existing config value provider with reader kind 16, which is the one that parses that entry, and cast the result to the CIAM messages type. That type exposes `ciamInfoImageUrl`, `ciamSuccessMessage`, `infoImageUrl` and `successMessage` as properties, so the four assignments switch from getter calls to property reads. I'll make `endpointConfig` internal and add a comment naming the config key so the magic 16 is explained.

The cast is checked only at runtime. If kind 16 ever yields something else, construction throws, so I should confirm the provider really returns that type for 16. `endpointConfig` is declared above `init`, so it is initialised before the block reads it. A test should build the view model for a migrated and a non-migrated user and assert that both URL fields hold the delete-account values, never the referral ones.